The about screen's feedback entry carries its own "no mail app" toast, backed by a string resource that the library has to ship and translate. We want that message and its resource gone, with the entry simply opening the mail composer with the app title as the subject.

Today the click listener on `entry` builds an `ACTION_SENDTO` intent with a `mailto:` URI, encoding `title` as the subject and also passing it as `EXTRA_SUBJECT`. It then wraps `startActivity(mail)` in a try/catch for `ActivityNotFoundException` and shows a long `Toast` using `R.string.about_lib_no_mail_app`. To drop the message, I remove the try/catch and call `startActivity(mail)` directly. That also makes the `ActivityNotFoundException` and `Toast` imports unused, so they go. The intent itself stays exactly as it is.

The string resource should probably be deleted in the same step. Any other references to it need a look first. A test should confirm that tapping the entry fires an `ACTION_SENDTO` intent with the encoded subject in the URI and the same subject in the extra. One consequence needs deciding: on a device with no mail handler, the exception now reaches the listener uncaught. It should be checked deliberately rather than left to chance.